The step scripts that drive an app under Robolectric can tap, long-press, type into a field and tap the front window. They have no way to press the keyboard's action or Enter key on a field. Many screens act only when the user submits: search boxes, login forms, chat inputs. Typing text alone never triggers them, so those flows cannot be scripted. A step should press the action key on a named field. It should behave as a real soft keyboard does, whatever the field's imeOptions, key listeners or multi-line setting.

Steps are string prefixes handled one by one. "type:" finds an EditText by the part before '=' and calls setText. Touch steps go through touch(). Nothing reaches the editor-action path, so no OnEditorActionListener ever fires and no OnKeyListener sees KEYCODE_ENTER. I'll add an "enter:" step whose argument is the field to find, handled next to "type:".

To match a soft keyboard, I focus the field and ask it for an InputConnection through onCreateInputConnection with a fresh EditorInfo. That way the field's own code fills in imeOptions, including defaults such as multi-line fields setting IME_FLAG_NO_ENTER_ACTION. I could read getImeOptions() directly, but that skips what the TextView computes while building the EditorInfo. If the no-enter-action flag is set, the keyboard inserts a newline instead of an action. In that case I send only an Enter key down/up. Otherwise I call performEditorAction with the action masked by IME_MASK_ACTION, as the keyboard would.

Real keyboards often also send Enter as key events. Apps that listen with setOnKeyListener instead of an editor-action listener expect those. Blindly sending keys to every field could fire the action twice, because TextView turns Enter into an editor action itself. So I also send the down/up pair when an OnKeyListener is present. No public getter exists for that listener, so I read mListenerInfo and its mOnKeyListener with ReflectionHelpers. mListenerInfo is null until any listener is set, so that check comes first. Tests should cover several fields: a search-action field firing its listener once, a field with a key listener seeing down and up, and a multi-line field getting a newline and no action.